Image loading across the app goes through several different helpers: a terse `l.v` call and two separate `ImageLoader` classes with varying method names. Every screen that shows posters, backdrops or profile pictures should load them through one consistent, readable image-loading API, so the code is easier to follow and maintain.

In this activity the collection backdrop is loaded with `l.v(binding.backImage, full_url, R.drawable.poster_placeholder, 300000L)`, imported from `e.e.a.l`. The name says nothing about what the call does. Other screens do the same job through `l.v` or through one of two `ImageLoader` classes, using `load`, `loadImage`, `loadImageTimed` or `loadCached`. I want a single library entry point everywhere: `UrlImageViewHelper.setUrlDrawable`. It takes the view, the URL, the placeholder and, where one was passed before, the same 300000L value.

I keep each call's arguments exactly as they are and only swap the import and the call, so placeholders and URLs stay the same. The `RejectedExecutionException` catches in the adapters stay for now, though whether the new helper can still throw that probably needs a look. Other files beyond these need the same swap, and the build dependency has to include the helper library. Any test should check that the backdrop view receives the placeholder and the built TMDB URL.